In the live order tracking screen, the marker-setting logic checks for the raw number 0 to decide whether it is handling the current-location marker. Because of this, the current-location slot has a hidden requirement to stay 0. The check should use the named slot instead, so the value can change without breaking marker handling.

In setMarker, the branch that removes the old current-location marker before placing a new one tests flag against the literal 0. The constants PICK_UP, DROP_ONE and CURRENT_LOC already name the three marker slots. A comment on those constants warns that CURRENT_LOC must stay 0 because of that literal. That is a trap: if someone renumbers the slots, the current-location branch quietly stops matching and starts acting like the pickup or drop-off path. Comparing against CURRENT_LOC removes the hidden coupling, and the warning comment then has no reason to stay, so I'm dropping it.

Behaviour doesn't change, because CURRENT_LOC is still 0. The separate quirk that pickup and drop-off markers only drop their references and leave older markers on the map is outside this fix. I'm not touching it. Callers of setMarker probably pass the named constants, but any that pass a bare 0 should be checked. A test should confirm that a call with CURRENT_LOC still removes the previous current-location marker.